The context menu of the open-catalogs list has "Exportieren" and "Speichern", but there is no way to import a question catalog from it. Users should be able to import catalogs into the current evaluation from that same menu, next to export, without going elsewhere.

Today CatalogListEditor builds its context menu with addMenuItem, registering "Exportieren" via ExportCatalogsListener and "Speichern" via RefreshCatalogsListener. I want an "Importieren" entry between them. It needs to open QuestionCatalogImportDialog, pass it AppContext.getCurrentEvaluation() as its argument, and run it through ActionRunner.execute so it goes through the usual executor path. The dialog also wants the owning EditorContext so it can refresh the catalog panel. view is not always an EditorContext, so I cast only after an instanceof check and pass null otherwise. An anonymous ActionListener is enough here, and I skip a dedicated listener class because the logic is only a few lines.

Other code has to change too. EditorContext now places this list component under the header buttons on the page's west side, so the menu is actually reachable. ActionExecutor also catches AppException next to CatalogException, so import failures are handled as controlled failures. A test should check that the menu item runs the dialog with the current evaluation, and that catalogPanel is null when view is not an EditorContext.